When the drone sends a frame whose payload happens to contain the hex digits of the "5a5f" frame marker, the app cuts that frame apart at those digits. This happens whether the digits fall on a byte boundary (5a 5f) or straddle one (05 a5 f0). Telemetry such as distance and height is then lost or misread, and the frames after it in the same buffer can go wrong too. Every frame in a received buffer should parse intact, whatever bytes its payload holds.

Today onTcpReceiveData turns the buffer into hex. If it starts with "5a5f", the code strips that marker and splits the rest on every "5a5f". It puts the marker back on each piece and reads the length byte at hex offset 4..6, with frame length = byte*2+8. The split works on the hex string, not on bytes, so any payload that contains those four digits becomes a false boundary. That includes an odd offset such as 05 a5 f0. The real frame ends up too short and is logged as "数据不正常", and the tail becomes a bogus frame. Splitting on the marker can't be fixed by matching only at even offsets, because 5a 5f can appear as real payload bytes. The length byte is what actually bounds a frame, so I'll walk the string by it instead. I start at 0, cut exactly len characters, and search for the next "5a5f" only from i+len onward. The loop continues while the index is non-negative and a length byte fits (i+6 <= length).

A frame that runs past the end of the buffer is still logged, now with s.substring(i), and skipped. A non-hex length still throws, which stops the rest of the buffer as before. One consequence is that a truncated piece no longer ends at the next marker. An existing rules test put a truncated piece before a good frame, so I'll reorder it to put the truncated piece last. A device test should send a frame carrying both marker patterns in its payload, followed by another frame, and check that both parse and display.